The clock-in history list shows the wrong times. Each numbered row shows the start and end of the session before it, and the oldest row reads a key that is probably never written. Each row should show its own session's times, newest first, so the history can be trusted.

Right now `onBindViewHolder` gives a row the number `getClockItem() - i` but reads the keys `"start"` and `"end"` with `getClockItem() - i - 1`. The number and the data are one apart. With three sessions, row 0 says 3 but reads start2/end2. The last row reads start0/end0. Sessions are stored from 1 upward, since the first one lands in start1/end1, so key 0 is probably never written. The cure is to use the same index for the keys as for the number, not to move storage to zero-based keys. The fragment and the stored data already count from 1. I'll also fix the comment so it states the corrected mapping.

The fragment has a related slip. When it restores an in-progress session, it calls `getStartTime` with `"end" + getClockItem()`. It should read `"start" + (getClockItem() + 1)`, the slot of the session not yet closed. A test should record two sessions and rewrite session 1's stored times to clearly earlier values, such as 2024-01-02 08:00:00. It should then check that row 0 shows number 2 with session 2's times, and that row 1 shows session 1's rewritten times.